The size of the end-of-central-directory record (22 bytes plus the comment's UTF-8 length, or 22 with no comment) is worked out by hand in several places in the channel writer and in the Kotlin utility. Each copy is a chance to drift or get wrong. Callers should get this size from the comment block class in one consistent way.

Today ApkCommentBlock takes the record length in its constructor, but every caller computes it. LanlaTiaWriter repeats the same ternary five times, using comment.getBytes("UTF-8"), which forces it to deal with UnsupportedEncodingException. MiniUtils does the same sum in Kotlin with toByteArray(Charsets.UTF_8). The rule belongs with the class that reads the record, so I am adding a static recordSize(String) to ApkCommentBlock. I am not having the constructor take the comment instead, because that would change its signature for every caller. The helper returns 22 for null and 22 plus the UTF-8 byte count otherwise. Using StandardCharsets.UTF_8 avoids the checked exception.

Every hand-written computation has to switch to the helper. The now redundant comment in LanlaTiaWriter goes too. A test should pin down three cases: null gives 22, an empty string gives 22, and a multibyte comment is measured in UTF-8 bytes, not characters.